The auto-read speed seek bar still depends on the old utility classes: DownloadStateStore for the saved point and ScreenUtils.dp2px for the dot size. The project is moving to the renamed util package with PreferenceHelper and ScreenUtils.dpToPx, so this view should use them too. It has to keep remembering the chosen point, keeping the default point when nothing is saved, and its dots must look the same.

The seek bar touches the old API in three places. The dot radius comes from ScreenUtils.dp2px(2f). initPaints reads the saved point from DownloadStateStore.getInstance().getInt(selectPointKey) and only applies it when the result is non-zero, so a missing value keeps the default point 6. After a selection, the current score is written back with putInt. The other files moving in the same direction show the target: the util package and PreferenceHelper.getInstance() as the preference store. I'll switch the imports and those three calls over rather than keep a bridge to the old names.

The one place that needs care is the read. PreferenceHelper's getInt takes an explicit default, and I pass 0 so the existing non-zero check still means "nothing saved" and the default point holds. The write stays a plain putInt of currentScore under the same selectPointKey. Whether values saved under the old store are still readable through PreferenceHelper depends on its backing file, and that needs a look. If they aren't, users who upgrade would fall back to point 6 once. A test should confirm that a saved point, for example 3, is restored as currentScore, that an empty store gives point 6, and that selecting a point persists it.